The API request header sends the app version as a hard-coded "44". So do the contact-us email body and the default stored app version. Each release then needs hand edits, and any missed edit reports the wrong version to the backend. The reported version should always match the build that is running.

The OkHttp interceptor in ServiceGenerator adds a calrodex_app_version header with the literal "44". Each request therefore claims version 44, whatever build is installed. ContactUsActivity writes "(v44)" into the support email. SettingsManager falls back to 44 when no app version has been stored yet. These are three copies of one number, kept apart from the Gradle versionCode. I want a single source of truth, so I'll read BuildConfig.VERSION_CODE at each site and import com.calrodex.partizan.BuildConfig.

In the header it goes through string interpolation, since headers are strings. In SettingsManager it needs toLong() to match getLong. I'll also check the rest of the project for other hard-coded "44" literals. A test should pin down that the interceptor's header equals BuildConfig.VERSION_CODE as a string. It should also check that a fresh install's stored-version fallback equals that code. A fresh install then never looks like an upgrade from an older release.